The storage-path helpers have misleading names. Several methods ending in "Dir" actually return a single file path. Callers save thumbnails there, hand the result file to the wallpaper task, and decode it as a bitmap. There is also leftover clutter: an unused singleton instance and needless String.format calls on constant strings. Readers should be able to tell from a method's name whether it gives a directory or a file.

Right now getThumbnailDir(backgroundId) formats "<subdir>/<id>", and callers use that as a file. BaseListAdapter passes it to Drawable.createFromPath, and the tests check its length or write bytes into it. getResultDir and getPreviewDir each append one fixed name, "Result" or "Preview", to the app root. The result one is decoded with BitmapFactory.decodeFile and passed as RESULT_IMAGE_PATH, so it is a file too. I rename all three to ...Path and keep their return values exactly the same. That way nothing moves on disk and existing cached thumbnails stay valid. The real directory helpers like getThumbnailRootDir really are directories, so they keep their names.

Every caller has to follow the rename. That means X01_BackgroundActivity, BaseListAdapter, AdjustLaunchTask, and the tests in ViewerTest, MoreJobsTest and ListTabsTest. I also rename local variables such as jpegDir and previewDir so they don't carry the confusion forward. The private static instance is dead weight in a final class of static methods, so I drop it. Wrapping a constant string in String.format with no arguments adds nothing, so I concatenate directly. In the same pass, FileUtils.startDownload is really a media scan, so it becomes scanFile. The existing tests should keep passing unchanged apart from the renamed calls, which shows the paths themselves did not change.